The focus listeners in the make-an-appointment screen use a bare `b` for the focus-change parameter. Readers have to recall the listener signature to follow the code. The parameter should read as what it means, with no change in behaviour. The same cleanup is happening across other activities.

In this activity, `editName` and `editContent` each register an anonymous `View.OnFocusChangeListener`. Their `onFocusChange(View view, boolean b)` branches on `b` to set `isNameFocus` or `isContentFocus`. According to the comment, those flags decide which submit button the keyboard listener shows or hides. The code works, but `b` says nothing. In the content listener it also guards the collapse of the top bar, which makes the nondescript name harder to read. I am renaming the parameter to `hasFocus` in both listeners and updating each `if` that reads it.

The rename is local to each anonymous class and does not affect the interface contract, so nothing else needs to change. I need to make sure every use of `b` inside those bodies is renamed, including any use further down the content listener, or it won't compile. There is no behaviour to test beyond confirming that the build passes.